Several list screens are hard to read because their names don't say what they hold. The adapter field is misspelled in two activities and cryptically abbreviated in the quiz list. In the editorial item click handler, the local TextView variables are crossed: the one called "keyRef" holds the img view and the one called "image" holds post_key. A comment is needed just to explain this. Other locals are also misleading, such as a meaning view named as a title. Please make the names match what they hold, with no change in what the screens do or in the extras passed on.

In the editorial screen, the adapter field is spelled recyleradapter. The sibling words screen uses the same misspelling, and the quiz list calls its adapter FRA. The field is used in three places in the editorial and quiz screens: it is built in onStart, attached with setAdapter, and released with cleanup in onStop; the words screen also calls notifyDataSetChanged on it. Searching for the adapter means guessing at one of three spellings. I want one consistent, correctly spelled name, recyclerAdapter, in all three activities. That is a pure rename of a private field, so each file stays self-contained.

The item click handler in the editorial screen is where the naming actually hurts. It looks up R.id.img into a variable named keyRef and R.id.post_key into one named image. It then reads mKeyRef from image and imageref from keyRef. The result is correct: the post_key text goes into the "description" extra and the img text into the "image" extra. But it is correct only because two misnamings cancel out, and a comment has to explain the crossing. I could leave the lookups alone and just rename the string variables. That would still leave a TextView called image pointing at post_key. The cleaner fix is to bind image to R.id.img and keyRef to R.id.post_key, and read mKeyRef from keyRef and imageref from image. The comment can then shrink to what it should say: setDesc fills post_key, which becomes "description", and setImage fills img.

The key edge case is that the extras must not move. PostDetailActivity probably reads "description" and "image" by those keys, and it must keep getting the post_key text and the img text respectively. With the variables uncrossed, each view still reaches the same extra it reached before. The keys "title", "description" and "image" stay untouched. While I'm in that block, the Intent local is named PostEditoialNewActivity. That is misspelled and reads like a class, so I'll call it intent.

A few view-holder locals carry copy-pasted names. In the editorial setImage, both the try branch and the catch branch call the img view PostTitle; PostImage says what it is. In the words screen, setMeaning calls the meaning view PostTitle and setWord calls its view wordt. I'll use PostMeaning and PostWord so they follow the same pattern. In the quiz list, the quizRef TextView is named cardView, which suggests the wrong widget type, so it becomes quizRef. None of these change which id is looked up, what text is set, or the fallback text in the catch branches.

I'm deliberately not touching anything else in these methods: lookups, adapter lifecycle, delayed scroll restore, and progress dialog handling. This task is about names, and mixing in behavioural edits would make it harder to confirm that nothing moved. After renaming, I should check that no other reference to recyleradapter or FRA remains anywhere in the project. Since the fields are private, any such reference would probably appear as a compile error anyway.

A test worth having covers the editorial click path. Bind a row where post_key holds one string and img holds another, click it, and assert the launched intent. Its "description" extra should equal the post_key text, its "image" extra the img text, and its "title" extra the post_title text. That pins down exactly the mapping the old crossed names obscured. For the rest, a successful build plus a quick check that lists still load and clean up on stop should be enough.